The card wallet and the saved delivery address each need a tighter guarantee. If someone taps the "used" tab before the "unused" cards have finished loading, that reply must still land in the unused list and nothing may leak into the used list. Returning to the first tab must show the actual cards. Separately, once an address has been picked for an order and the user logs out, the next person to sign in on the device must not inherit it. Both are privacy and correctness issues worth pinning down.

Right now the card test opens the wallet and waits for three rows in the unused list. It then clicks the expired tab and checks for one "已过期" row, and only after that clicks the used tab, waits 500 ms and expects zero rows. Every tab switch happens after the previous reply has arrived, so it never checks what happens when a reply comes back while a different tab is active. That is the case where a response could be written into whichever list is current. I want the click on tab 1 to happen straight after the lists are looked up, before the unused reply is back. Then I wait for three unused rows, pause briefly with a waitUntil that never succeeds, and confirm the used list is still empty. After visiting the expired tab, I switch back to tab 0, idle the driver, and check by text that the three named cards ("新人10元代金券", "新人9折卡", "光影时光50元券") are there. A row count alone could pass with the wrong content, and the assertion message prints the texts so a failure is easy to read.

For the address, AccountJobsTest asserts that getAddress() is null after logout. That user probably never picked an address, so the check passes trivially. The meaningful place is the end of the address-picker flow, where UserSession really holds "北京市朝阳区一号". There I first assert the session carries that value, then log out and assert it is null. I move the assertNull import to this test and drop it, along with the unused List import, from AccountJobsTest.

If either assertion fails, the production code probably needs a fix: per-tab routing of replies, or clearing the address in logout. That still needs a look.